This gallery activity carries a lot of small clutter that hides what the code does. It casts the results of findViewById by hand. It casts the activity to a listener interface it already implements. It keeps one-use local variables for a title resource ID, a string-array resource ID, an intent and a view holder. It also declares a variable and assigns it on the next line. Sibling gallery activities and the photo screen are being cleaned up the same way. I want this file brought in line, with no change at all to how the gallery behaves.

Today this activity does its work through a set of redundant steps. onCreate and onDelayedAdLoad cast findViewById to LinearLayout for contentAdLayout, and onCreate casts it to RecyclerView for the recycler. The view holder casts it to ImageView for the thumbnail. The adapter is built with `(PhotoClickListener) this` even though the class already declares that it implements PhotoClickListener. Several values are stored in locals that are read once: activity_title_id before setToolbarTitle, source before getStringArray in getPhotoPath, chooser before it is copied into finalIntent, and vh before onCreateViewHolder returns it. setAsIntent is declared on one line and given its value on the next.

None of this is a bug. It is noise that makes the gallery logic harder to scan, and the same cleanup is going into the other gallery activities and the photo content activity. Doing this file the same way keeps them consistent.

The findViewById casts can go because the method is probably generic in the SDK the project compiles against, so the target type is inferred from the assignment. The sibling files drop the same casts, which suggests the build already relies on this. It is still worth confirming that compileSdk supports it, since the build would break otherwise. The runtime behaviour is the same either way. A missing ID still gives null, and the existing null checks on recyclerView and thumbnail still guard it. A view of the wrong type would still fail with a ClassCastException at the assignment, just as the explicit cast did. The listener cast is an upcast the compiler already knows is valid, because the class implements PhotoClickListener. Dropping it does not change which PhotoAdapter constructor is chosen, as long as there is only one three-argument constructor, which I should check.

Inlining the locals is the simplest option and matches what the sibling files are doing. I could instead keep the names and make them final or give them better names, but they add nothing here. The existing comments already explain, for example, that R.array.Gallery158288_photo_files must list the same entries as the adapter's thumbnail array. The resource IDs in setToolbarTitle and getStringArray read clearly inline. The chooser is built from the same shareIntent and R.string.share_using, and finalIntent still ends up holding it. For setAsIntent, I only merge the declaration with its assignment. The data type, the mimeType extra and the grant flags set after it stay exactly as they are. None of these changes alters evaluation order in a way anyone could observe, because each inlined expression was evaluated right before its single use.

The scope stays narrow. I leave alone the thumbnail-size and column calculation, the layout-type switch, the export and wallpaper flow, the FileAssetProvider URI for sharing and the context-menu wiring. They are not part of this cleanup, and touching them would mix behaviour risk into a purely cosmetic change.

Testing mostly means making sure the project still compiles without warnings about the removed casts. After that, a smoke test should confirm nothing changed. The gallery should open with the right toolbar title. The grid or list should show thumbnails at the computed size, and the ad layout should still load in onCreate and again on the delayed ad load. Tapping a photo should still reach the click listener. The context menu should still offer "set as" through the ACTION_ATTACH_DATA intent, and sharing should still show the chooser with the asset URI. Any automated test should check these outcomes rather than the code's form, since the form is the only thing changing.